In ScanMenuViewModel, the compact menu request keeps the listener it registers with UserService in a variable named xVar. That name says nothing about its role, so the request code is hard to follow. The variable should be named for its purpose, and the behaviour must stay exactly the same.

Today, when UserService is present, the method builds an x with this and 15 and registers it through addListener. It then passes that same object twice to the androidx.appcompat.widget.x request builder: once inside a RequestCallback and once directly. After that it posts to "v2/app/menu/compact" with the "COMPACT_MENU" tag and the Gson-serialized compactMenuRequest. The object is the handler for the compact menu response, but xVar hides that. I'm renaming it compactMenuHandler, which is in line with the naming cleanups going on in the related scan menu classes.

This is only a rename. I keep the listener registration, the RequestCallback argument 8, the path, the tag and the null-UserService guard exactly as they are. Every use has to switch to the new name, or the compiler will complain. Renaming the x type itself is out of scope, because its other uses still need a look. A test could check that one listener is registered and that one POST goes to the compact path with the serialized body.